The forgot-password screen asks for an invitation code even when its field is hidden, so a user resetting a password gets "请输入邀请码" and cannot go on. Granting a permission also sets off an input check the user never asked for. The invitation should be required only at registration, and checks should run only when the user acts.

checkInputInfo checks, in order, that the phone is present, the phone format, that the code is present, and then that the invitation is present. The first failure shows a toast and stops. The invitation check ignores activityText, so the reset-password mode, which hides Invitation_in_rl, can never pass it. I could branch on activityText, but that would repeat whatever logic decides the mode. Checking Invitation_in_rl.getVisibility() == View.VISIBLE ties the requirement to what the user can actually see. When the field is visible and empty, the same toast still appears, so registration keeps its behaviour. I'll rewrite the doc comment to match.

onPermissionsGranted currently calls checkInputInfo2. A permission grant is not a request to submit, so I'll leave that callback empty. Whether any flow relied on that automatic re-check still needs a look.

Tests should pin down three things. Resetting a password with only a phone and a code moves forward with no invitation toast. Registering with an empty invitation still shows "请输入邀请码". Granting the permission alone triggers no check.